On the play screen, the sleep timer's "播放完当前音频再关闭" option does not stop playback when the current lesson ends. The player moves on to the next audio instead. Choosing that option should end playback with the current lesson, so listeners can fall asleep without audio continuing.

When the service reports that the current audio has finished, PlayerController.onPlayCompleted always calls playNext(true). It never checks the sleep-timer mode. TimingAdapter records the "播放完当前音频再关闭" choice as Constants.retryCount == -2, but nothing at completion time reads that value, so the option has no effect. The natural fix is to check that value inside onPlayCompleted: call finishPlayback() when it is -2, and otherwise keep calling playNext(true). I'm not adding a separate timer or service-side hook because that would duplicate the state TimingAdapter already sets. I still need to confirm that finishPlayback leaves the controller in STATE_STOP. I also need to check whether retryCount should be reset afterwards, so a later session does not stop unexpectedly.

The test plays LESSON_1, opens ActPlay from the playbar, and taps play_timing and then the option. It then idles long enough for the audio to end. It should pin down two things: the play state is STATE_STOP, and play_name still shows LESSON_1, which proves the player did not advance to the next lesson.